The camera-permission rationale flow in InputCodeDialog, LoginDialog and AuracastReceiverFragment repeats the same anonymous PermissionRequest boilerplate each time: proceed asks again, cancel reports denial. The wanted outcome is one shared, concise way to build that request, with behaviour left unchanged.

Right now, when the camera permission isn't granted and a rationale is due, InputCodeDialog calls onCameraPermissionShowRationale with a hand-written anonymous PermissionRequest. Its proceed() calls InputCodeDialogPermissionsDispatcher.onCameraPermissionGrantWithPermissionCheck(InputCodeDialog.this), and its cancel() calls onCameraPermissionDenied(). LoginDialog and AuracastReceiverFragment contain the same block with only the dispatcher and owner swapped. That's about ten lines of ceremony per call site for two callbacks. I'll add a static factory to PermissionTipsHelper, next to its existing code that already deals with PermissionRequest. It takes an ask Runnable and a denied Runnable and returns a PermissionRequest that forwards proceed to ask and cancel to denied.

Each call site then passes a lambda for the dispatcher call plus a method reference to onCameraPermissionDenied. Inside a lambda, `this` is the enclosing dialog or fragment, so it replaces the qualified InputCodeDialog.this without changing the target. The early-return path, where the dispatcher is called directly, stays the same. A test should check two things: proceed runs only ask, and cancel runs only denied, each exactly once.